The image-slot loop in the trip list adapter checks positionOrder with both a reference comparison (==) against "1", "2" or "3" and a String.equals check on the same value. The == half is misleading, because it compares object identity rather than content, and it clutters every branch. The goal is a single, correct content comparison per slot, with slot selection unchanged.

Right now each branch in the loop over lstPic tests positionOrder twice. It checks "1"==value.toString(), then "1".equals(value.toString()). The same pattern appears for "2" and "3". The identity test only succeeds when both operands happen to be the same interned instance. When it fails, the equals half decides anyway. So the == part contributes nothing to correctness and suggests a misunderstanding of string comparison. I'll collapse each condition to the equals call alone. Calling equals on the literal keeps the receiver non-null, so the argument order stays as it is. It does not protect against a missing positionOrder key, though: toString on a null map value still throws, just as it does today. The slot logic stays as it is: cached-file reads into holder.image1 to image3, and downloads when the file is missing.

This belongs with a broader cleanup across the app: named constants instead of magic numbers, clearer method and variable names, and removal of redundant casts and duplicate assignments. It is not a behaviour fix. A test should confirm that positionOrder values "1", "2" and "3" still map to image1, image2 and image3. It should also confirm that a value built at runtime rather than from a literal still matches, which shows equals alone is sufficient.